Screens across the app check whether a server response succeeded by comparing its result code with a bare literal 100. Each one is written separately. The success code should be defined once, in one named place, so every screen reads it the same way and it can't drift.

In the trade-out screen, the list-loading callback counts a response as successful only when the bean is non-null, its data is non-null and getResultCode() equals the literal 100. On success it adds the games to dataList through post and then builds the good-game pages. The same literal check recurs in the select-game, account-conflict, bank-card, game-accounts, search, lucky-hand and application code. If the server ever changes its code, or a screen gets it wrong, nothing catches it.

I'll compare against Resource.SUCCESS from the contants package and add that import here. The null checks and the branch structure stay exactly as they are, so behaviour is unchanged as long as SUCCESS is 100. That value needs checking in Resource itself. The value should be a compile-time int, so the == comparison keeps working. Other screens that still use 100 need a look too. A test should confirm that code 100 with data still loads the tabs and that any other code takes the failure path.